The recommend API code subscribes to its network calls through an observer type with an unclear short name (`k`), while the rest of the app is moving to the readable RxJava names. It should use the standard RxJava `Observer`, so the code is easier to follow and matches the other modules.

RecommendApi has two Retrofit calls that subscribe through an anonymous, raw `new k()`: `getRecommendItems` and `reportAction`. In the first, `onNext` casts the response to `ResponseBody` and passes it to `parseItems`. A failure becomes an empty list, so the caller's `onItemsLoaded` still runs. In the second, `onNext` passes the response to `logResult`, and a failed report is dropped. The classes that go with this, such as `RxObserver`, `AdFreeManager` and `LoginManager2`, are switching from `k` and `b_2` to `io.reactivex.Observer` and `Disposable`. This file would drift out of line if it kept `k`.

I will swap the import and both anonymous classes to `Observer`. I am keeping them raw and keeping the casts so this stays a pure rename with no change in behaviour. Both `onSubscribe` overrides here still take `b.c.b.b_2`. I still need to check whether that matches `Observer`'s `onSubscribe`, because the other files use `Disposable` there. The build has to compile cleanly. After that, a test should confirm that a successful recommend fetch still delivers its items, that a failure still gives `onItemsLoaded` an empty list, and that a successful report still reaches `logResult`.